The listening-duration tracker for live rooms times sessions with the device clock. If a user's phone clock is wrong or changes mid-session, the reported durations and 5-minute slices are wrong and don't line up with the server's event times. The tracker should measure on the server-aligned time that LaunchTimer provides, for normal exits and for the crash-recovery path. It also still sends its play-duration event through the old common event utility. That event should go through the live service's own buried-point utility, and storage should use the preference helper's explicit accessors.

LiveListenerDurationTask stops any running repeat task when a session starts, then takes a start timestamp from LaunchTimer.getCurrentTime(). It saves the live id, session id and mode, and stores the start mark in LiveMmKvUtils. A LiveCommonRepeatTask ticks every 5 seconds and writes a temporary end timestamp on each tick. Whenever the tick counter times 5 lands on a multiple of 300 seconds, it moves the start mark forward and reports a fixed 300 * 1000L slice with optType "4". reportDuration reads the stored start mark and gives up if it is zero or less. On the crash path it takes mode, end time and live id from storage; otherwise it uses the current mode, the current time and the player's live id. Then it calls trackPartyDuration and posts "EVENT_PLAY_DURATION" through CobubEventUtils.

The problem is that every timestamp here is device time. A skewed or adjusted phone clock changes the computed difference between start and end. It also puts the reported times out of step with the server. LaunchTimer already has getCurrentServerTime(), so I want every read in this task to use it: the start mark, the per-tick temporary end, the 5-minute reset, and the non-crash end time. If I switch only some of them, start and end would come from different clocks and the subtraction would be meaningless. So the swap has to cover all four places together.

The play event currently goes through CobubEventUtils from the dorvinia livebusiness common base utils. The live service has its own CobubEventUtils under common.buriedPoint, and its matching entry point is reportAudioPlayEvent. I'll change the import and the call. The arguments stay the same: app context, "EVENT_PLAY_DURATION", 0, and the rest. I still need to confirm that the new method's parameter order and types match what postPlayEvent took, since a silent shift in meaning would be worse than a compile error.

For storage, the code uses Kotlin property syntax on LiveMmKvUtils: startListenTimestamp, tempEndListenTimestamp, playDurationLiveMode, playDurationLiveId and playDurationRoomSessionId. I'll call the explicit get/set functions instead. That probably matches the form the helper exposes these values in, and it makes each read and write easy to spot. savePlayDurationInfo is already a plain call and stays as it is. The session id still always comes from storage, in both paths.

One edge case: a start mark written by an older build holds device time. On the first report after upgrading, the end would be server time. The startTimestamp <= 0 guard only catches a missing mark, not a mismatched one, so I need to check how the duration calculation further down treats a large or negative gap. The crash path is fine once both writers use server time, because the temp end is refreshed every 5 seconds from the same source as the start mark. As before, up to the last 5 seconds before a crash are lost, and I'm not changing that.

A test should fake LaunchTimer's server time and check several things. Duration should equal the server-time end minus the stored start, whatever the device clock says. After a 300-second slice, the start mark should have moved to the server time of that tick. A crash report should use the stored temp end, mode and live id. The event should go out once through the buried-point CobubEventUtils.reportAudioPlayEvent with "EVENT_PLAY_DURATION". A stored start of zero should produce no report.